The activity-level screen and the wake-lock settings screen still take the old signup and user-registration view models. The code around them, including their restart lambdas and screen content, now works with the gateway objects from the app's tasks package. As a result, these two screens cannot be called or recomposed with what their callers actually hold. Both screens should accept those gateways directly and read their state from them: stored registration data for the activity-level preselection, and the repository's list for the settings screen.

Today `ActivityLevelScreen` takes a `UserRegistrationViewModel` and collects its field `c` as state to find the preselected activity level. `WakeLockSettings` takes a `SignupViewModel` and collects `signupViewModel.b.e` into `currentUser`. Both field names are unclear and tie the screens to the old view-model classes. The restart lambdas that recompose these screens now carry an `AuthGateway` and an `ApiGateway`, so the types no longer line up.

I could keep the view-model parameters and convert at each call site. That would mean every recomposition path has to build or look up a view model it no longer holds. Changing the two signatures to the gateway types, and reading `registrationData` and `repository.getLandadorList()`, keeps one type from caller to screen and replaces the unclear fields with named ones. I keep the parameter names `userRegistrationViewModel` and `signupViewModel` to limit churn in the function bodies. Everything else stays as it is: the `navController` null check, the four-item activity list, and the "wake_lock" preference read in mode 0. The imports switch from the `viewmodel` classes to `app.nortadex.tasks`, while `FitLifeViewModel` stays.

Whatever else still passes the old view models into these screens needs a look. That probably includes navigation graph entries and any code that builds the activity-level or landador content. A test should pin down three things. `ActivityLevelScreen` should preselect the row matching the id in the gateway's registration data. `WakeLockSettings` should start its switch from the stored "wake_lock" value. And when either screen's scope is invalidated, the restart lambda should recompose it with the same gateway instance.